The weather-label popup fails to compile against the current code. Its RecyclerView lookup yields a nullable type where the code expects a non-null view, and its adapter no longer offers the setter-style call used to attach the label listener. The popup should build again and keep behaving as before.

In QjSearchWeatherLabelPopup's init block, `contentView.findViewById<RecyclerView>(R.id.rv_city_list)` is treated as non-null when `initLayoutManager()` and the `adapter` assignment are applied. In `showPopup`, the code calls `adapter.setListener(listener)`. Two things probably broke: the lookup now comes back typed as nullable, and QjSearchWeatherMyCityPopupLabelAdapter now exposes `listener` as a Kotlin property rather than a Java-style setter. The setter should be checked in the adapter to confirm.

For the lookup I'll assert non-null with `!!` rather than use safe calls. The layout qj_search_weather_layout_my_city_list_item should always contain rv_city_list, so a missing view means the layout is broken and should fail loudly. Safe calls would hide that and leave the adapter unattached. The sibling QjSearchWeatherCityPopup gets the same `!!`, since it inflates the same layout. For the listener, assigning `adapter.listener = listener` directly matches the property. A test should confirm that the popup inflates, the list shows the HOME label, and a label tap reaches the listener.